The status bar and theme colour does not follow the signed-in user correctly. After sign-out it keeps the last user's primary colour instead of returning to the default. Each time a user id arrives, another settings observer starts and none is ever stopped, so observers pile up. A slow load for an old user can then overwrite a newer user's colour. The colour should reset to the default on sign-out and track only the current user.

Right now `StatusBarViewModel`'s init collects `authService.currentUserId`. It skips null values and, for every non-null id, launches a child coroutine running `observeSettings`, which polls until settings exist and then follows them without ever returning. Nothing cancels those children. A repeated or changed id adds another observer, and the old ones keep writing to `_primaryColorFlow`. Sign-out changes nothing, so the previous colour stays. `currentUserId` is also a second copy of `userId`, kept in step only through a private setter in `AuthService`.

I could keep the flow and swap in `collectLatest`, but I'd rather delegate to `UserIdWatcher`, which reads `authService.userId` directly. When the id changes it cancels the previous load before starting a new `UserScopedLoad`. On null it sets `_primaryColorFlow` back to `defaultPrimaryColor` and starts nothing. With the watcher in place, `AuthService` no longer needs `currentUserId`, and `userId` can go back to a plain private setter. For the watcher and `UserScopedLoad` to reach them, `authService`, `defaultPrimaryColor`, `_primaryColorFlow` and `observeSettings` become internal. Tests should pin down four things. Switching from user A to user B shows only B's colour, even if A's settings arrive late. Sign-out restores the default. The same id seen twice does not start a second load. Signing back in picks the user's colour up again.